In the PNG service city detail screen, each address row shows its address line where the office name belongs and the office name where the address belongs. Rows should show the center name as the title and the address line underneath, so users can tell which office they are opening in maps.

Today the address binding puts `addressLine` into `nameText` and `centerName` into `addressText`. A comment there says the crossing is deliberate and should be kept. On screen it reads backwards, and nothing in the test catches it. `PngServiceJobsTest` checks that the detail texts include "Hillcity" and both road addresses. It uses `containsAll`, so the order does not matter and a swapped row still passes. It then clicks `iconView` on row 0 without looking at which view holds which string. I will point each value at its own view, center name into `nameText` and address line into `addressText`, and drop the comment that protects the crossing. The text listener stays on `nameText`, so the name's text listener still behaves as before.

For the test, I'll take the holder at adapter position 0 once. I'll check that its `nameText` reads "Hillcity PNG Office" before clicking its icon. The maps intent checks stay as they are. That pins the mapping down and keeps the swap from coming back.